Updating a user's phone number in AppData means rebuilding the whole User object field by field. This is verbose, and it silently breaks whenever User gains or reorders a field. Phone updates should be as simple and reliable as name updates, which already use a copy method.

Right now setPhone in AppData reads the current User and calls User.create with all seventeen values passed in order, substituting only the phone. The comment above it admits the reason: User has a withName method but no equivalent for the phone. Because the fields are positional, adding a field to User or swapping two same-typed arguments such as name and email would compile cleanly and corrupt data. setName already follows the cleaner pattern of setUser(getUser().withName(name)).

I'd rather give User a phone-specific copy method and have setPhone call it. That matches setName and keeps the field list inside User, instead of rebuilding the object here. So User needs the new withPhone, and I should check whether other callers of User.create do similar full rebuilds. setPhone stays synchronized. A test should set a phone and confirm every other field, including contacts, medicalInfo and intraOAuth, is carried over unchanged.